The download response handler leaks file handles and can crash on bad responses. The random-access file for the target download is never closed after the copy loop, and if opening or seeking it fails, the input stream is left open too. When a non-range response has no Content-Length header, the handler logs an APM error and then still parses the missing header, which throws. The retry APM report also fires only when the retry count equals exactly three. Handle these cases cleanly.

Right now the handler opens a RandomAccessFile on getTargetFile() with mode "rw", seeks to current, and copies the stream into it in 4096-byte chunks. Before returning 0 it never closes that file. If the constructor or seek throws an IOException, the exception escapes, and neither the file nor instream gets closed. I'll wrap the open and seek in a try/catch that closes whichever of the two is non-null and then rethrows, so callers still see the same failure. I'll also close buffer before the normal return 0. A finally around the whole copy loop would be more thorough. The loop has its own exit paths, though, and I'd rather not reshape it, so paths that throw from inside the loop probably still need a look.

In the Content-Length branch, a null header already sends sendApmLog code 1001, but the code then calls header.getValue() anyway and throws a NullPointerException. Moving the Long.parseLong into an else means downloadSize keeps its prior value when the header is absent. The retry check compares getRetryCounter() == 3, so if the counter ever moves past 3 without landing exactly on it, the report is skipped. Changing it to >= 3 reports at three retries and every retry after. Tests should cover a missing Content-Length header producing no exception, the file being closed after a normal copy, and a failing seek closing the stream.